The weather error handler calls an unclear accessor, `l()`, on the fragment to get its context. That hides what it does and clashes with the readable Android names used across the other listeners. It should use the standard context accessor and keep the same error display behaviour.

Right now `onErrorResponse` in WeatherErrorListener calls `mFragment.l()` twice. The first call is a null guard that returns early. The second fetches the "unable to load weather" string. `l()` is an unclear name, but it clearly gives back the fragment's context. Nearby listeners are moving to the standard accessors. `t(...)` becomes `getString`, `q()` becomes `getResources()`, and the adapter's `d()` becomes `notifyDataSetChanged`. So I'm doing the same here with `getContext()`, the standard fragment accessor, and leaving the logic alone.

I keep the null check, because a Volley error can arrive after the fragment is detached. Calling `getContext()` twice still leaves a small gap between the check and the second call. Caching it in a local would close that gap, but I'm keeping this a rename only. Everything after the guard stays the same: progress is hidden, the reload layout is shown, and the message is set. A test should confirm that a detached fragment returns early, and that an attached one shows the reload layout with that string.